When a user taps a domain item's marker on the map, with its layer set to searchable, the identify results don't list it the way the module's list does. The row should show the item type's description and the record's title. Today the title is missing, and a type with no description shows a raw type id instead of a readable label. Users need to recognise the tapped record.

In MapViewModel, identify results for domain items are grouped by classification. Each one becomes a FeatureItem. Its description comes from the domainItemTypeCache entry's description, and if that is null it falls back to the raw domainItemTypeId. The title is set, but displayValue is not, so the identify row has nothing matching what the module list shows. I'll set displayValue to domainItemListItem.title. When the type has no description, I'll fall back to the type's name before falling back to the id. That keeps the id only as a last resort, for a type missing from the cache. I'm keeping the change inside this mapping rather than reworking how identify rows are rendered elsewhere, because the row already reads displayValue.

For the test, I'll extend the MapJobTest case that draws a Work Order location. It will mark the "Work Orders" layer searchable through storeLayerPreference and wait until filteredDomainItemList holds the record with a geometry. Then it projects the drawn point to spatial reference 3857, fires a SingleTapEvent, and waits for identifyQueryResults to contain the record's id. The assertion pins the row's description and displayValue together to ("Work Order", "Work Order"). I'm inferring from that expected pair that the test record's title is "Work Order", which still needs a look.